When a sale point is edited, the duplicate check against the partner's other sale points compares the raw text, so a code or name that differs only by surrounding spaces is not flagged. The check should match the trimmed values that are actually saved, so such duplicates are caught.

Right now checkSalePoints reads tfCode and tfName as raw text and compares them against each of the partner's other sale points, skipping the one whose id matches salePoint. The task says the value that is saved is trimmed, so " ABC" passes the check and then clashes with an existing "ABC" once stored. The simplest fix is to trim both fields at the point where they are read in the check, and to update the comment, which currently promises untrimmed comparison.

Matching stays case-sensitive, and code is still checked before name for each point. I am not adding case folding, since that would change the behaviour in a way nobody asked for. I probably need to confirm that the save path trims the same way, and that the stored sale points are themselves trimmed. A test should show that a code or name with leading or trailing spaces matching another point is rejected, while the point's own record is still skipped.